The search result screens, forum search among them, fail to compile. They pass arguments by names that no longer match the declared parameters of the shared load-state helper, the refresh-layout init helper and BrowInsertOpenBean. The build should succeed again, and retry, pull-to-refresh, load-more and opening a forum thread from a result should keep working as before.

In ForumSearchResultFragment, the retry passed to loadServiceInit shows loading and reloads page one. The refresh layout's init takes two lambdas: one calls getForumSearchData_json(key, true) to refresh and the other calls it with false to load more. A click posts a BrowInsertOpenBean to open_forum_detail with the OpenDetailBean passed as `b`. The declarations now probably name these parameters `callback`, `OnRefreshListener`, `OnLoadMoreListener` and `openDetailBean`. Kotlin named arguments must match exactly, so these calls break. The capitalised listener names are unusual, but the call has to follow the declaration. I prefer keeping named arguments over switching to positional ones, because the two refresh lambdas have the same shape and names stop them being swapped without notice.

The same renaming reaches other callers. NewsSearchResultFragmentV2 uses `childListBean`. SearchResultFragmentV2 assigns adapterChildToView as a property and drops the trailing explicit null from BrowInsertOpenBean. Its forum case names `openDetailBean` so the detail bean doesn't fall into the news slot. I still need to check any other BrowInsertOpenBean or refresh.init callers. A test should confirm that retry and refresh request with true, that load-more requests with false, and that a tapped forum result posts an OpenDetailBean carrying the item's subject and tid.